The suggestion filter replaces the adapter's item list from the background filtering thread, before the results are published. The list view can then read a list that changed under it. The adapter's list should only change on the UI thread, when results are published.

Right now performFiltering in StringListFilter assigns SuggestionUtil.getSuggestions(name) straight to adapter.items. Android runs that method on a worker thread, so the adapter's backing list changes while the UI may be calling getCount or getView on it. notifyDataSetChanged only comes later, in publishResults. I'll keep the fetched list in a local variable, put it only in filterResults.values and count, and assign adapter.items in publishResults when results and results.values are non-null. That is where Filter hands control back to the UI thread.

A null constraint leaves values null, so the adapter keeps its old items and the existing invalidate branch still runs. An empty list is still assigned, then invalidated. ListAdapterFilter and GlobalPlaceSearchFilter have the same pattern and get the same fix. A test should check that adapter.items is unchanged after performFiltering and swapped only in publishResults.